The branch sort settings model for fresh purchase no longer builds. It still reads branch number, branch name and customer flag on GetBranchAreaDetailResponse under the old lower-camel names, but those fields are now BranchNo, BranchName and CustFlag. It also updates the branch list through an unclear one-letter method `j`. The model should compile again against the current response type and update its branch list through the normal LiveData API. Its behaviour must not change: joined strings, change detection, merging picks with "sykc" kept last, and removal all work as before. The sorting screen depends on it.

The model holds a branchList of GetBranchAreaDetailResponse and derives several things from it. One method joins every branch number with a trailing comma. Another joins the customer flags, mapping "1" to "1" and anything else to "0". A comparison against orgBranchList reports a change when the sizes differ or any position has a different branch number. chooseBranchList and chooseCustomerList merge new picks into the current list, skip entries already present, and pull "sykc" out so it can be re-added once at the end as "剩余库存". getExistBranchList maps entries to BranchBean. removeBranch drops an index when it is in range. All of this reads branchNo, custFlag and branchName, and one constructor call passes custFlag as a named argument. The response type and its callers elsewhere now use BranchNo, CustFlag, BranchName and similar capitalised names, so none of these references resolve any more.

The fix in this file is to rename every access and the named constructor argument to match. I won't add lower-case aliases to the response type. Other callers, such as the branch selection logic and the delivery view model, are already moving to the capitalised names, and a second set of names would only keep the confusion alive. The lambda bodies, filters and ordering stay exactly as they are. The only change is the property names.

The three writes go through `branchList.j(...)`. What `j` is meant to be is unclear, and it does not read as part of the LiveData API. branchList exposes `.value`, so it is probably a MutableLiveData. The choice is between setValue and postValue. I am going with postValue because it can be called from any thread. I can't be sure every caller of chooseBranchList, chooseCustomerList and removeBranch is on the main thread, and setValue would throw off the main thread. The cost is that postValue is asynchronous, and that needs checking.

The edge case that matters is timing. postValue only updates `value` later, on the main thread. Two quick picks in a row could each read the old list from `branchList.value` and build their merge from it, and only the last posted list would survive. Whether the screen can trigger that needs a look at the callers. If it can, setValue on the main thread would be the better choice there. removeBranch also mutates the list it got from `value` in place and then posts that same instance. The order of removals is already correct before the post lands, but observers that compare list identity may not see a change. The "sykc" rule also needs to stay intact: it is added when either the picks or the current list contain it, and never twice.

Beyond this file, any other code that reads the response fields or calls `j` on this model's LiveData needs the same treatment. The activity and view model hunks elsewhere suggest that work is already under way, but the remaining callers still need a search. Observers of branchList need no change, because they still receive the same list.

Tests should pin down the behaviour that must not move. Branch numbers A and B should join to "A,B,". Flags "1" and null should give "1,0,". Reordering the list should count as a change, and a size difference should too. Picking [B, A] on top of [A, sykc] should give [A, B, sykc]. chooseCustomerList should set CustFlag "1" only on new entries and leave existing ones alone. removeBranch with a position at or past the end should leave the list untouched. Because the writes go through postValue, these tests need an instant task executor rule so that `value` can be read synchronously.